The debug print callback is a full copy of the release callback, with its own mapping of print events to result codes. The only intended difference is one extra log line. Having two copies means a code change in one can silently drift from the other. Debug builds should behave exactly like release ones, plus logging.

Today DebugPrintCallback implements OnPrintCallback on its own. Each event is turned into a Result.State: cancel becomes 23543425, start 323434345, error 24333333, and both finish and ok become 25456442. State changes become 444545455 with the job state as the result code. Each state goes through a private post that logs a warning and pushes it into PrintOutPopup.baoSource. ReleasePrintCallback probably has the same mapping, just without the log. That duplication is the problem. A wrapper that delegates to a release instance would also work, but it would need forwarding for all six methods, so subclassing is simpler.

I'll make ReleasePrintCallback non-final and give its post package-private visibility so it can be overridden. DebugPrintCallback then extends it and overrides only post: it logs the code, message and result code, then calls super.post. Both classes must share a package for that override to work, and that still needs a look. Anything that depends on ReleasePrintCallback being final should be checked. A test should show that each event reaches the source with the same code in both callbacks, and that the debug one still logs.